Our shared response base class has a misleading name. SuccessResponse is the parent of every result-bearing reply, including failed ones whose success flag is false, so the name suggests a guarantee that does not hold. Callers should refer to it as BaseResponse.

SuccessResponse holds the server's result string and answers isSuccess(). Callbacks such as SettingsFragment.onPrivateMessageUpdated receive it and then branch on response.isSuccess(), so the type itself promises nothing about success. Many subclasses extend it: CheckoutResponse, OtpResponse, VoteResponse, BumpResponse, DefaultResponse and others. Repositories also return Observable of it. I'll rename the class to BaseResponse rather than introduce a new parent beside it. That keeps one hierarchy and leaves behaviour untouched.

In this fragment only the import and the onPrivateMessageUpdated parameter type change. It has to match SettingsView, which changes to BaseResponse at the same time, or the override breaks. The isSuccess() branch stays as it is. Everything else that names the old class also needs updating: the Java and Kotlin subclasses, javadoc mentions, ListingCallback, WalletRedeemView, and the repository signatures. The cloud service methods behind them still need a look. The real test is a clean build. A quick check that an isSuccess() false response still takes the failure path in this fragment is worth keeping.